Result handlers across the app branch on bare numeric codes (6, 4000, 4001, 4002) for parse, unknown, timeout and IO failures. A reader can't tell what these numbers mean, and they are duplicated everywhere. We want the branches to use named codes while behaving exactly as they do now.

In WarrantsFragment, the `when (result.code)` block matches literal numbers. For 6 it logs a data-fetch failure. For 4000 it reads `networkStatus` from Hawk with a default of 1 and shows the message only when that value is 1. 4001 logs a warning about a timeout or unreachable network, and 4002 logs an IO error. The same literals appear in many other handlers: fetchPageList, QuoteDetailFragment, IpoQuoteResultHandler, AccountPositionFragment and others. Nothing ties them to the code that produces them, so a renumbering on the error-mapping side would silently break every branch.

I plan to reference constants on `HttpErrorHandler` and drop the duplicated magic numbers or per-file copies. That keeps the error mapping as the single source of truth. `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO` must keep exactly the values 6, 4000, 4001 and 4002. I still need to check that `HttpErrorHandler` defines them with those values, and I'll update every call site together. Branch bodies and other cases such as 402 stay untouched. A test should pin the four constant values and check that each code still reaches its branch.